Across the app, findViewById results are still cast by hand to WebView, RelativeLayout, TextView and similar types. Current tooling flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this dialog helper, two lookups carry explicit casts. The start dialog casts the more_webview lookup to WebView, and the exit dialog casts exit_money_ad to RelativeLayout before handing it to ShowAdmobRectBannerEvent through the default EventBus. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared local types, so inference still gives WebView and RelativeLayout. The null check on the web view and the surrounding try blocks stay as they are.

The same cleanup runs through the fragments, activities, adapters and dialogs. Where a lookup result is passed straight into a call, as with ShowBannerEvent or ReleaseAds, inference comes from the parameter type instead. I need to check each of those parameters still resolves, and that the now-unused imports get removed. There is no behaviour to test; a clean compile and unchanged screens are the check.